The chat screen's code is cluttered with casts that repeat types the expressions already have: the config entries read for the AI app id, key and secret, and the message used as the paging cursor, both when history loads and when the cursor is seeded from the adapter. This noise makes the code harder to read and hides which casts actually matter. Across the project, such casts should go, with the screen behaving exactly as it does now.

Today the config callback reads three entries from data.getData().getList() by position 0, 1 and 2 and casts each one to CateBean before calling getValue(). The history loader casts list.get(0) to EMMessage to get its id for setLastMsgId. The refresh path casts getChatAdapter(...).getItem(0) to EMMessage when no cursor has been recorded yet. These expressions are probably already typed as CateBean and EMMessage through the generic list and adapter types, so the casts add nothing but clutter. The same cleanup is planned in other classes.

I plan to drop the casts and call getValue() and getMsgId() directly. This only compiles if getList() really yields CateBean elements, the message list holds EMMessage, and the chat adapter's getItem returns EMMessage, so I still need to confirm those declarations. If any of them is raw or typed as a supertype, the fix belongs in that declaration, and I should not keep the cast. At runtime nothing changes: where generics supply the type, the compiler still inserts the same type check, so a wrong element fails the same way it does now.

I am not changing the control flow. The isEmptyList guards, the positional reads of appId, key and secret, and the rule that the first message becomes the cursor for loading older messages all stay as they are. Nothing here needs a new test. What matters is that the project compiles without unchecked warnings at these sites, and that an existing or manual check confirms the three settings still store the right values and the first message's id is still recorded as the cursor after a load and on refresh.